The player module (music player, effect player and orientation manager) is being renamed, and the app's module list still imports it by its old name, so it no longer compiles. The list should load the renamed module in the logUploadModule place its documentation gives, while still registering both key-value modules exactly once.

Right now the module list has three relevant imports. KeyValueDbModule.keyValueDbBinding comes in under the alias logUploadModule. The player module comes in directly as app.di3.mediaPlayerModule. DbKeyValueModule.dbKeyValueKey comes in under the alias storeModule. Once the player module's value and its "mediaPlayer" name change, the direct import no longer resolves. The renamed module's own doc comment says the list imports it in its logUploadModule place, so that is where it should go rather than reusing its old mediaPlayerModule name. That slot is currently taken, so I move each module along one: the players module becomes logUploadModule, dbKeyValueKey becomes mediaPlayerModule, and keyValueDbBinding becomes storeModule. The only alternative the list suggests, aliasing the renamed module back to mediaPlayerModule, would contradict that comment.

The risk is losing or duplicating a module. Each of the three still has to appear exactly once under some alias. A missing one would leave its bindings unresolved. A duplicate would probably clash when the container is built. keyValueDbBinding now carries an explicit builder-lambda type in its own file, and whether it still fits the storeModule slot needs a look. A test should build the full container and resolve PlayerClient, EffectPlayer and OrientationManager. Each of those should come back as the same singleton on repeated lookups. The test should also resolve the key-value store bindings.